The splash screen still uses the old status bar helper and its setTranslucent call, while the rest of the login and wallet screens are moving to one shared status bar utility. SplashFragment should use that same shared utility, so every screen handles the translucent status bar the same way and the old helper can go away.

Today SplashFragment imports StatusBarUtil from app.common.ui.util and calls setTranslucent(mActivity) in its view creation. The call is skipped only on LOLLIPOP_MR1 (API 22). The other login fragments, MyPlay and WalletDetailActivity are all switching to the single StatusBarUtil in the OooO0o.OooO00o.o00Ooo.statusbar package. That class exposes setTranslucentStatus rather than setTranslucent. If the splash fragment keeps the old import, it is the odd one out and stops the old helper from being removed.

So I swap the import and rename the call to setTranslucentStatus(mActivity). I keep the API 22 guard exactly as it is. Unlike RestPwdFragment and PhoneFragment, the splash fragment applies no top padding from getStatusBarHeight, so nothing else here changes. The helper package name is unclear, but it is the shared one the other screens use. I still need to check that setTranslucentStatus has the same visual effect the old setTranslucent had. A quick check on a non-22 device should confirm the splash still draws under a translucent status bar, and on API 22 nothing should change.